The toast calls in the device list fragment give their duration as a bare 0. Readers have to know that 0 means a short toast, and static analysis flags these values as not being a valid duration constant. The same bare 0s and 1s appear in the share, house-config and house-update screens. I want every toast duration in this fragment to be stated by name, with no change to how long any message shows, so the code reads clearly and passes lint.

In this fragment, each failure path calls LinkToast.makeText with a literal 0 as the duration. That covers both onFailNot200 callbacks, the one for the room list and the one for a room's devices. It also covers the "room has no device" hint, both after a device load comes back empty and in onItemClick when getDeviceCount() is 0. The literal works only because it happens to equal the framework's short-duration value. It says nothing to a reader, and lint probably complains because the parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I considered a local constant, or changing LinkToast to take its own duration enum. Either would add indirection, or reach past this file into LinkToast's signature. The framework constant is what the argument already means, and it keeps these call sites in line with the other screens getting the same treatment. Those screens map 1 to LENGTH_LONG where they used 1. Here every value is 0, so every call becomes LENGTH_SHORT.

Nothing else changes. The messages, the calls to hideRefresh, setLoading(false) and hideWaitDialog, and the toggle behavior around cached rooms all stay as they are. The risk is low because LENGTH_SHORT is 0, so the compiled value is identical. A test only needs to confirm that each path still shows a short toast with the same text. The real check is that the file compiles and lint no longer flags the duration argument.